The home screen's permission callbacks pick their behaviour by comparing against bare numbers: 2 means location and 3 means write external storage. Only a comment explains this, and the same numbers must match wherever the permission requests are made. The view models have the same problem with hard-coded data-binding ids. I want these codes named in one shared place, so a renumbering or a new permission can't quietly send a result to the wrong branch.

In HomeActivity, onShowRationalDialog, onPermissionsGranted and onPermissionsDenied each switch on the literal values 2 and 3. A comment above the rationale handler is the only record of what they mean. For location, the handlers commit AttractionsMapFragment with true on grant and false on denial. The rationale path also commits it with false, after showing the location dialog. For write storage, a grant calls initDownload on the view model, and a denial calls writeExternalStoragePermissionDenied. Nothing ties these literals to the value passed into request(requestCode), so the link rests on memory. The view models have the same weakness: they call notifyPropertyChanged(2) or (3), which depends on generated binding ids that can shift whenever a bindable property is added.

I'll switch the cases to Constants.REQUEST_CODE_LOCATION and Constants.REQUEST_CODE_WRITE_EXTERNAL_STORAGE. I'll also drop the explanatory comment, since the names now carry its meaning. The view models get BR.loading and BR.locationPermissionGranted in place of the numbers. I'll use static final ints rather than an enum because the permission API hands back a plain int and switch cases need compile-time constants. The places that start these requests still need a look. They must pass the same constants, or at least the same values, otherwise results fall through the switch silently. A test should check that each code reaches its branch for grant, denial and rationale, with the map fragment's flag and the download calls as above.